The route view model no longer fits the rest of the app. It still imports its route searcher and route station types from packages that were moved under app.route, so it does not build. The route list and route info screens, written in Java, reach into it with plain field access and with method and property names it does not offer. They also need slots for a transit and an arrival station next to start, end and via. I want the view model to build against the current route types and to be usable from those screens without changing how routes are searched or cached.

RouteVm now pulls RouteSearcher and RouteStation from the old route package. Its getTimedRoute takes a list of RouteSearcher.StationLink. Its state is plain Kotlin properties: startStation, endStation, via1Station, dayType, selectedCalendar, routeListLive, timedRouteListLive and timedRouteLive. Java callers see those only through generated getters and setters. The route types now live as app.route.RouteFinder and app.route.RouteAlert, and the link type the searcher hands around is TimePair. The Java fragments reach the view model through a ViewModelProvider on the activity. They read its state as fields and call it under several names.

I am importing RouteFinder and RouteAlert under the old local names, RouteSearcher and RouteStation. That way the body of the class, including the ArrayList<ArrayList<RouteStation>> list type, stays as it is. Renaming every use would touch more lines with no change in behaviour. Only the parameter type of getTimedRoute really changes, to RouteSearcher.TimePair. I put @JvmField on the station slots, dayType, selectedCalendar and the two timed-route LiveData. Java then reads and writes them directly. I do not annotate routeSearcher or lastQueryTime, since the fragments probably do not need them as fields. via1Station becomes viaStation, and I add transitStation and arrivalStation. Any Kotlin code still using via1Station needs a look.

The Java screens call the view model under names it lacks, and I do not want to rewrite them. So I add thin aliases. routeLists and status are the same MutableLiveData instances as timedRouteListLive and routeListLive, not copies, so an observer on either name sees the same updates. loadingLive is a plain getter over loading, so Java reaches it as getLoadingLive(). refresh and refreshTimedRouteList just forward to getTimedRouteList. They therefore keep its rule: an init call always searches, and any other call runs at most once per clock minute. loadTimedRoute and requestRoute forward to getTimedRoute with the same arguments. Aliasing keeps one code path for each action instead of duplicate logic that could drift.

A test should check three things. First, that routeLists and timedRouteListLive are the same object, and likewise status and routeListLive. Second, that a value posted through one name reaches an observer on the other. Third, that refresh with isInit false twice within the same minute searches only once, just as getTimedRouteList does, and that requestRoute passes findIndex, calendar, stationLinks and updatedTrainBranch through unchanged. It should also check that dayType still starts at DayTypeResolver.currentDayType(). Finally, a build of the Java fragments against the annotated fields confirms the direct field access compiles.